GridItemContentLambda, and other composable lambda wrappers, type their composer parameter with the opaque name Z.o_2. That hides what the parameter actually is and makes the code hard to read and hard to match against the Compose runtime API. The composer should be typed as the real Compose runtime Composer, with the behaviour left unchanged.

GridItemContentLambda implements Function2 over Z.o_2 and Int. Its invoke ignores the incoming changed value. Instead it passes the captured changedFlags with bit 0 forced on through N3_2.a. Z.o_2 is the composer, but nothing in this file says so, and the same unclear type runs through the sibling wrappers. Some of them cast it to Z.t_2 for skipping and skipToGroupEnd, or call Z.v_2 trace helpers. The clearest fix is to import androidx.compose.runtime.Composer and use it directly in the Function2 type argument and in invoke's signature. A local alias or a comment would keep the opaque name alive in every other file, so I prefer the direct type.

The invoke body stays as it is. The flag handling with changedFlags, changedFlags2 and flags is not touched. This only works if every caller and every related wrapper moves to Composer together. That covers the ixlatra wrappers, F_2, ComposeContentLambda, OffsetLambda and LazyGridItemProviderImpl. Otherwise the Function2 types stop lining up. A test should check that invoke still forwards the captured flags with bit 0 set and still ignores the changed argument.